The chart code looks up plot objects and plot options by chart kind through two parallel names, PlotChartView.ChartType and PlotChartView.PlotType. Some renderers still use ChartType. All of them should use the single PlotType key, so the maps are read consistently and the duplicate naming can go.

MarimekkoRenderer.drawBars reads the marimekko plot object with PlotChartView.ChartType.MARIMEKKO. It casts that object to ShapeContainerY and passes the same ChartType constant to BarChartRenderer.createBarShapes. Other renderers, such as the funnel and dial code, already key the same maps by PlotChartView.PlotType. So the marimekko lookup, like the packed bubble and heat map ones, is probably the odd one out. I am moving all of them to PlotType.MARIMEKKO and the matching constants, not keeping ChartType around as an alias. Two enums for one concept invite lookups that silently return null when keys come from different types.

For this to compile, BarChartRenderer.createBarShapes must accept a PlotType. That signature still needs a look. The cast to ShapeContainerY and the contract stated in the doc comment stay as they are. A test should draw a marimekko chart and check that the shape group receives the bar shapes, not a null lookup or a ClassCastException.